Crash recovery for staged cube writes can lose the user's existing file. If the app dies during a commit before the old file has been copied to its backup, recovery on the next launch deletes the live file and then finds no backup to restore. It should leave the old file alone. Also, when a staged entry commits to a different target path, the committed file must end up at that target. Board file names should not depend on the device locale.

Right now `restoreFromBackup` resolves the destination and deletes it first. Only after that does it check whether `entity.backupPath` is blank or whether the backup file exists, and in either case it just tracks an event and returns. So an entry left in a prepared state with a backup path that was never written ends with the destination deleted and nothing put back. That is the interrupted-before-backup case, and it destroys the only good copy. The fix is to move the delete of the destination after both backup checks, just before `backupFile.renameTo(destination)`. Then a missing or blank backup leaves the current file untouched. Deleting lazily this way is simpler than adding a separate "backup written" state, and it fits the early returns that are already there.

In the block that resolves `target` from `targetRelativePath`, the code ensures the parent directory and then goes straight to the backup and trash handling. Nothing moves the file at `entity.relativePath` to `target`, so the committed content probably stays at the old path. I want to rename it when the two files differ, and throw an IOException if the rename fails, so the failure surfaces instead of being lost.

`toBoardPath` lowercases with `Locale.getDefault()`. Under some locales, such as Turkish with its dotted and dotless I, the same board name maps to a different path. Switching to `Locale.ROOT` makes the mapping stable, and the KDoc needs the matching wording.

The test should seed a live file with "old", stage "new" over it, and mark the entry PREPARED with a backup path that doesn't exist. After restart and `ensureStageRecovery`, it should assert the file still reads "old" alongside the existing assertions.